The comparator helper in ChartPoints uses opaque local names like d1, d2, c1 and c2. This makes the ordering logic hard to follow. It should read clearly, with names saying which values are registry keys and which are registry entries. Behavior must not change. This goes with a wider naming cleanup, such as the package-name accessor on AppUsageInfo.

Right now isLess builds a registry key for each point from its category and label, then looks up each key's Registry.Entry and compares their values. Nulls are handled in order: a null first point gives false, a null second point gives true, a null first key gives false, a null second key gives true. The names d1/d2 for the keys and c1/c2 for the entries give no hint of that. The d and c prefixes look arbitrary, so a reader has to trace the types to understand the method. I'll rename them key1/key2 and entry1/entry2.

This is a pure rename. The null guards, the lookups through Registry.getInstance().get, and the final comparison entry2.getValue() < entry1.getValue() all stay as they are. A point with the larger value still counts as "less", so the order stays descending. Nothing outside the method depends on local variable names. A test should pin down that ordering and each null branch, so the rename is confirmed to leave results unchanged.